A host adding a salon cannot give its opening hours today, so the salon goes to the backend with no hours and customers cannot see when it is open. The salon form should list the seven days. Tapping a day should let the host mark it open or closed and pick opening and closing times, or apply one day's hours to every day. The hours should be saved with the salon and shown again when its form is reopened. A closing time earlier than the opening time must be refused, and a day cannot stay open without both times.

The form now holds a list of seven days, Monday first. Each row opens BusinessAddOperatingTimesDialog on a copy of its day. The dialog's result replaces that day, or every day when its box is checked. When a saved salon loads, each day's <day>_opens_at, <day>_closes_at and is_open_<day> are copied back into the list. What this test class still lacks is an end-to-end check of that path. Its tap(text) helper also cannot reach a dialog: it searches only device.activity.window.decorView. A DialogFragment draws in its own window, so tapping "Open" or "Closed" inside the hours dialog would fail with "no 'Open'".

I will make tap(text) start from the top fragment's dialog window when top() is a DialogFragment, and fall back to the activity's decor view otherwise. That one check covers the hours dialog without a separate dialog-only tapping helper, and every existing call keeps working because the fallback is the old behaviour. The error message still lists device.texts(). That is good enough for diagnosis.

I also need small helpers. newSalon(name) signs in as host-hana, opens a blank salon form from the landing screen and types the name. hoursOf(day) taps the day's row and waits for the dialog. picker(button) opens the time picker from a dialog button and returns the TimePickerDialog on top. pick(button, hour, minute) calls the picker's onTimeSetListener directly, then dismisses the picker. Driving the clock face by touch would be fragile, and the listener is exactly what the OK button hands the time to. In this dialog's binding, cancelButton and saveButton appear to open the opening and closing pickers, and endTimeView seems to act as the dialog's done control. The names are unclear, so I will use them as the binding gives them and check them against the layout.

The first test sets Monday to open from 9:00 to 18:00 and checks the apply-to-all box. It then waits until "9:00 AM" appears seven times on the form. Next it marks Sunday closed and waits for "Closed". After saving, it fetches the salon through hana.getSalonList(false, 2). It expects Monday and Saturday to read "09:00:00", "18:00:00" and true, and Sunday to read is_open_sunday false. Checking Saturday proves the all-days copy reached the backend, not just the screen. Finally it reopens the salon and expects "6:00 PM" six times plus a "Closed". Six rather than seven is the real check that Sunday's override survived both the round trip and the reload.

The second test covers the edge cases. After picking a 10:00 opening time, the done control must stay disabled, because the closing time is still missing. The closing picker must treat 9:00 and 10:00 as out of range, since equal to opening is refused as well as earlier. It must accept 10:15. Those three points pin the boundary without assuming the picker's minute step beyond what the dialog sets.

Elsewhere, the dialog layout, its result under "selectedSalonTiming", and the save request all have to agree. The save path probably maps salonTimings into the seven field triples, and it needs a look to confirm that it sends HH:mm:ss strings and that the draft-hub navigation still happens after the save. I also need the new imports for DialogFragment, the dialog, the fragment, TimePickerDialog and Timepoint.